When the OTA info flow fails with a non-429 status code, the model builds the user-facing error message through the old HTTP request helper (`OtaRequest.getErrorMessage`). Error-message lookup for OTA tasks should come from the component that now owns OTA task handling. The text shown to users must stay consistent, and this model should no longer depend on the legacy request helper.

In two places, `OtaInfoModel` turns a failed response into an error. It handles a 429 status by calling `mPresenter.onTaskError(429, null)`. For any other failing status it asks `OtaRequest.getErrorMessage(ThinkRideApp.getApplication(), statusCode)` for a message and passes it to `onTaskError(5, errorMsg)`. One site reads the code from `response.getStatusCode()`, the other from `t.getStatusCode()`. The only reason this class imports `OtaRequest` from the httputils package is that message lookup. I want the model to go through `OtaTaskManager`, which lives in the same package as the presenter and session classes. That keeps the model tied to the task-management layer and not the low-level request class.

The smallest change is to repoint both calls to `OtaTaskManager.getErrorMessage` with the same arguments and then swap the `OtaRequest` import for an `OtaTaskManager` one. I'd rather not copy the status-to-message mapping into the model, since that would split it across two places. I still need to confirm that `OtaTaskManager` exposes a static `getErrorMessage(Context, int)` with a matching signature, and that it maps the same codes to the same strings. The 429 branch and error code 5 stay as they are. A test should feed non-429 failure statuses through both paths and check that `onTaskError(5, …)` gets the expected localized message.